Several checkout and tab screens name their local variables after the wrong thing. The index returned for the tab bar goes by tabColorView, orderName, clsId, currentTabTag or tabTag depending on the screen. In the payment-method list of checkout step 3, the label and layout params for each payment method are called addressText and addressParam, as though they held an address. These names mislead anyone reading or changing the code. I want each variable to describe what it holds, and the same concept named the same way across screens. Behaviour must not change.

In onCreate, this activity calls TabBean.getCurrentTabAllocationFromClassTag("JReview"). It stores the result in an int called tabColorView, prints it, and passes it to tabView.render. The value is the tab index that render lays out. It has nothing to do with a color or a view, so the name points readers the wrong way. Sibling activities store the result of the same method as orderName, clsId, currentTabTag or tabTag. I'll call it tabId in all of them. A single name makes the shared setup block look the same in every activity, so a difference between screens stands out.

Further down, in the loop over payPalMethodArrayBean, each row builds a RadioButton and a TextView. The TextView shows getPayment_method_name(), and a RelativeLayout.LayoutParams positions it. Those two are named addressText and addressParam, probably copied from an address list. I'll rename them paymentMethodText and paymentMethodParam. In ShipMethodActivity the matching pair holds the shipper, so there they become shipperText and shipperParam rather than one shared name. I'm keeping the local variables and only renaming them, not pulling the row-building code into a shared helper. The two loops differ in their listeners and radio setup, and merging them would risk changing behaviour in a change meant to be purely cosmetic.

The rename has to reach every use in scope, or it won't compile. For the label that means the RIGHT_OF rule added in the else branch for rows after the first, the topMargin set from shippingTopMargin, and the addView call. It also means the leftMargin assignment that comes after addView. That last one sets leftMargin on the params object after the view is already added. I'm keeping that order exactly, so layout stays as it is. The debug println keeps its text and only its variable reference changes, so log output is the same.

No new logic needs a test. The real check is that the project compiles and the screens render the same as before. The payment list should still check the first method by default. Later rows should still put their label to the right of their radio button. The tab bar should highlight the same tab. A quick manual pass through checkout steps 3 and 4 and the shipping method screen would confirm it. Other ViewHolder fields elsewhere, like productTitle and grossPrice used for the order number and total, get the same treatment in their own files.